In the manga reader's vertical (webtoon) mode, reaching the end of a chapter does not open the next one. The last strip never scrolls to the centre of the viewport, so the reader never learns it is on the last item. Scrolling further with the mouse wheel, or paging forward with the keys, does nothing. Readers get stuck at the end of every chapter and have to move on by hand. Continuing to scroll forward at the end of a chapter should open the next chapter, the same way horizontal paging already does.

Today the reader tracks the "current" item as the one at the centre of the viewport and reports it through onCenterItemChanged. In a vertical LazyColumn the list stops as soon as its end touches the viewport bottom. A last strip shorter than the screen therefore never becomes the centre item. Paging via the `page` lambda scrolls by 0.85 of the viewport, and wheel scrolling goes straight to the list. Neither path ever signals that the final item has been reached. I'm inferring that onCenterItemChanged with the last index is what drives the chapter advance, but it's worth confirming in the model.

My plan is to treat "tried to scroll forward while the list can't scroll forward" as reaching the end. I'll add a small `atEnd` helper. When the reader is not horizontal and `listState.canScrollForward` is false, it calls onCenterItemChanged(items.lastIndex, false). The page path calls it after a forward scroll (delta > 0) has finished. That way a key press that lands on the end advances, and one that is still travelling does not. The wheel needs its own hook because scroll events never go through `page`. I'll put a pointerInput modifier on the render layer that watches for a positive y scrollDelta and calls `atEnd`. It is keyed on items and horizontal so it restarts when those change. MangaRenderLayer must accept this modifier, which means its signature changes as well. I'm not wrapping the list's own scrolling, because observing the raw event leaves normal scrolling untouched. Horizontal mode is excluded because it pages item by item already.

The test should open a two-chapter manga in a 1280×800 scene and send repeated downward scroll events. It should then check that curChapterIndex moves off 0 within a timeout.